The QR scanning and permission flows on the main page start scans and request permissions on the main activity with bare numeric request codes: 9 for the camera scan intent, 10 for the HMS scan, 12 for the camera permission and 13 for the storage permission. The activity handles the results, so both places must agree on these numbers, and nothing ties them together. A changed or reused number would route a result to the wrong handler without any error. The fragment should use the same named request codes the activity checks, so the link between the two is explicit.

Today the main page fragment starts QR scanning two ways. On the HMS path it calls ScanUtil.startScan on mainActivity with the literal 10. On the other path it builds an intent with AutoFocus and UseFlash extras and calls getMainActivity().startActivityForResult with the literal 9. For permissions, the camera request goes through ActivityCompat.requestPermissions with 12, both directly and from the snackbar listener. The storage request uses 13 in the same two places. The comments already say the results land on the activity, not on the fragment, and that 12 and 13 differ so the activity can tell the camera and storage results apart.

The trouble is that these numbers are a contract with the activity's onActivityResult and onRequestPermissionsResult, but the fragment writes them as plain literals. If someone changes the activity side, or picks 12 for some other request, the fragment still compiles and a result is handled by the wrong branch, or by none. The activity probably already defines named constants for these codes: REQUEST_CODE_SCAN_QR_CODE, REQUEST_CODE_SCAN_QR_CODE_HMS, REQUEST_CODE_QR_CAMERA_PERM and REQUEST_CODE_QR_STORAGE_PERM. Nothing else in the project changes here, so I rely on them existing there, public or package-visible, with the values 9, 10, 12 and 13. I still need to check that each name maps to the number it replaces, because otherwise the move to names would quietly change behaviour.

I reference the activity's constants instead of declaring private ones in the fragment. A second set of constants in the fragment would just move the duplication and keep the same risk of drift. Owning the codes in the activity also fits where the results are handled. Since the requests go to the activity, not through the fragment's own startActivityForResult, no fragment request-code masking applies, and the activity sees the value exactly as passed. Using the constant keeps that true.

Each literal appears twice in the permission methods, once in the direct request and once in the snackbar lambda. I have to replace both, or the first ask and the retry after a rationale would use different codes. The comments that name the numbers also need rewording so they refer to the constants, or they go stale. The surrounding logic stays as it is: the shouldShowRequestPermissionRationale check, the dontShowHint hint, the HMS scan type options and the intent extras. The existing comment that the non-HMS path checks no camera permission stays accurate, and tidying that path is a separate concern.

Nothing should change at runtime if the constants hold the old values. A test should pin down that the fragment's HMS scan, plain scan, camera request and storage request each reach the activity with the code its handlers expect. In practice that means checking the constant values, or driving each flow and confirming the matching activity branch runs. It should also confirm that the camera and storage codes stay distinct.